When a published service call fails, the controller builds an error JSON body and then throws anyway, so remote callers get a server failure instead of the error code and message. Failed calls should reply with that error body, which the HTTP client can turn back into an exception.

Today both catch blocks in ServicePublishController build an ErrorResult, wrap it as {"error_respone": ...} in result, and then throw a new PsCoreRuntimeException. The JSON is thrown away. The client's HttpServiceClient looks for a body starting with {"error_respone": and rethrows a PsCoreRuntimeException with the code and message. It never gets that body, so the original error code is lost. The fix is to return result from both catch blocks instead of throwing. For InvocationTargetException, the target exception is still unwrapped when present, so a PsCoreRuntimeException thrown inside the service keeps its own code.

ErrorResult now lives in ixmeren.core and has the Throwable constructor, so the import has to move there. The client side needs to read errCode and errMsg with the new getters, and ErrorResult needs a @JsonCreator so it can be deserialized.

A test should do a round trip. A service method throws a PsCoreRuntimeException with a specific code, and the client must receive an exception with the same code and message. A plain exception thrown by the service should come back with the UNDEFINED code.